The project carries its own lazy-value wrappers, such as `lazyvalue.LazyValue`, `lazy.LazyValue`, `app.common.util.Lazy` and `app.common.util.LazyMode`, next to Kotlin's standard `kotlin.Lazy`. Screens like the styles screen and the one-time-offer screen read their lazily built adapter or blur-hash cache through these home-grown types. The result is several names for the same idea and casts that are easy to get wrong. The codebase should rely on the standard `kotlin.Lazy` everywhere, with unchanged behaviour: each value is still built once, on its first read.

In this observer adapter, the `StylesViewState.Content` branch casts `fragment.adapter` to `LazyValue<*>`, reads `value`, casts that to `ReferenceItemAdapter` and submits `viewState.styles`. The `Loading`/`Empty` branch does the same read and submits an empty list. The cast is only correct if the object stored in the fragment's field really implements `LazyValue`. So the type this code casts to has to match whatever the fragment builds. If the fragment moves to `kotlin.Lazy` and this file does not, the cast fails with a ClassCastException at runtime, and the compiler does not catch it because the field is typed loosely.

For that reason I am not changing this file alone. Every reader that casts to `LazyValue` has to switch to `Lazy<*>` together with the places that create these values: the styles adapter's blur-hash read, `SolmeLiaFirstFragment`'s `blurHashHolder`, the offer `DeferredRunnable`, and the Java `TrackSelector`, which calls `getValue()`. The mode argument becomes `LazyThreadSafetyMode.NONE`. `Lazies.create` stays for now, so I still need to confirm it returns a `kotlin.Lazy` before anything can depend on it. I could add an alias type instead of rewriting the call sites, but that would keep two names alive, and removing that duplication is the whole point. A small `LazyUtils.createLazy` wrapper around `lazy` covers the code that used the old helpers.

The read semantics stay the same: `value` still triggers initialization once. The styles fragment's `adapter` field is assigned somewhere I haven't reviewed yet, so I need to check it actually holds a `kotlin.Lazy`. A test should render the styles screen's Content and Loading states and check that items are submitted to the `ReferenceItemAdapter` without a cast failure. It should also check that the adapter is created only once across repeated observer callbacks.